The share library's entry class is called `c_2`, and its methods are `a()` through `e()`. At every call site you have to guess which method shares to QQ, Qzone, WeChat friends, Moments or Weibo. Give the class and methods descriptive names so callers read clearly and mistakes are harder to make.

Today `QqShareHandler` holds a `c_2` built from the activity and `YShareConfig`. It maps `shareToQzone` to `d()` and `shareToQQ` to `c()`. The other callers follow the same scheme: `a()` is WeChat friends, `b()` is Moments, `e()` is Weibo. That mapping only lives in people's heads. The name `c_2` says nothing about its role, and the single-letter methods make a wrong pairing easy to miss. So I rename the class to `YShare` and give each method its platform name. Wrapping the letters in helpers would leave the unclear names in the library.

The rename has to land everywhere at once, or the build breaks. That means the import, field type and constructor here. It also means `SinaShareHandler`, `WxShareHandler`, `AsynVideoPublishFragment`, any further users, and the class itself. Each call must keep its current target. In `WxShareHandler`, `shareToWxProgram` currently calls `a()`, so it becomes `shareToWxFriends()`. A test should check that each handler method still reaches the same platform.